The Robolectric UI tests for approvals, loans, invitations and savings each carry their own plumbing. They reach into backend.store by hand, spin the main looper with shadowOf(Looper.getMainLooper()).idle(), and cast and find dialogs in their own local ways. This is a lot of repeated low-level code, and it hides what each test is actually checking. I want these tests to read as user stories, with the store, looper idling, dialog lookup and dialog button clicks handled by shared test-base helpers. The assertions should keep checking the same behaviour as before.

Right now the settings approval test passes backend.store into ApprovalsApi.settingsChangeRequest and GroupsApi.settingValue. To dismiss the decline confirmation it casts dialog() to an AlertDialog, clicks the negative button, and then idles the main looper directly through the Robolectric shadow. After the approve tap it calls confirm() to read the positive button text. Sibling tests repeat the same pieces: the loan test posts to Core accounts and reads balances by account type, the invitations test defines its own row finder and alertYes helper, and the savings base class keeps its own store, me and group fields. Every file is reinventing the same handful of operations with slightly different names.

I want to move those operations into the shared base classes. That means a store field there, an idle() wrapper, an alertDialog() accessor, and an alertButton(which) that clicks the given button and returns its label. The savings base then stops declaring its own store, me and group fields, and those probably come from AppTestBase instead. In this file I only need to switch to the shared names, drop the shadowOf and Looper imports, and import DialogInterface for the button constant. I prefer a single alertButton taking DialogInterface.BUTTON_POSITIVE over a confirm() that silently assumes the positive button, because the call site then says which button it presses. An import of SweetAlertDialog in the savings base suggests SweetAlert dialogs are also in play, so a separate alertDialog() accessor for the platform AlertDialog keeps those two kinds of dialog apart.

The negative click still needs an idle() before the approve tap, so the cancelled dialog is really gone. The test must keep pinning the same facts. The decline dialog's positive label is "Yes, Decline" and the approve confirmation's is "Yes, Approve". The success message stays the same, the approve button becomes GONE, the request status becomes approved, and max_number_of_members reads "50" through the shared store.